The dual measurement toggle announces the opposite of what happens. When a user turns dual-SIM measurement on, the app's receivers are told to stop it, and turning it off tells them to start. The dual SIM indicator is inverted as well: it goes red when measurements start and green for every other preference message. Measurement services and the on-screen status therefore disagree with the user's choice. Turning dual measurement on should announce a start and turn the indicator green. Turning it off should announce a stop and turn it red.

In PreferenceManager, when the dual_measurement value changes, the code sends a PREFERENCE_MANAGER_INTENT. Today it attaches STOP_DUAL_MEASUREMENTS when the new value equals "true" and START_DUAL_MEASUREMENTS otherwise, so the two branches are simply swapped. The receiver in edaMainActivity has a matching inversion. It paints dual_sim_indicator eda_red on START_DUAL_MEASUREMENTS and eda_green for any other message. The two errors partly hide each other visually, but anything else listening for START and STOP is driven backwards. So I swap the branches in PreferenceManager rather than patching around it in each consumer. The comment there also needs fixing, because a non-exact value like "TRUE" now falls into the STOP branch. The null-dereference caveat in that comment still holds.

In the activity, the reason to stop using a bare else is that every preference message goes through this receiver. A catch-all would recolor the indicator for unrelated preference changes. I make it green only on START_DUAL_MEASUREMENTS and red only on STOP_DUAL_MEASUREMENTS, and leave it untouched for anything else. The user-facing toasts ("Dual Measurements starting" and "Dual Measurements stopping") probably come from a separate path. They already read correctly, and I don't plan to touch them, though that is worth a look.

The test in DualSimJobsTest sets up a second SIM and opens the main screen. It registers its own local receiver on PREFERENCE_MANAGER_INTENT, keeping only messages that end in "_DUAL_MEASUREMENTS". It taps dual_sim_indicator twice. After the first tap it checks the starting toast, that exactly one START message has arrived, and that the indicator is eda_green. After the second tap it checks the stopping toast, the ordered START then STOP sequence, and that the indicator is eda_red. Checking the full ordered list also catches duplicate or extra broadcasts.